The hand-wired wallet component is hard to read and maintain. Its provider fields, members-injector fields and the wrapper call in initialize use short names whose meaning is unclear (types like l1.a.a, i1.b and d.i.c.k, and a call to i1.c.b.b), so it is not obvious what each binding is. The factories and injectors it wires are moving to the standard dependency-injection and library type names. The component should follow, so it still compiles against them, each binding is still created once per component, and a reader can tell from the declarations what every field holds.

Right now the component keeps every binding in a public field typed with an unclear name: providers are l1.a.a, members injectors are i1.b, and the element types of the first few fields are d.i.c.k, r1.r.a.a and r1.o. In initialize, every factory except the members injectors is passed through i1.c.b.b before it is stored, and the class comment names that call as the thing most bindings go through. According to that comment, every binding is created once in initialize, but it does not say this call is what makes that so.

The main need comes from the classes the component calls. AddCardViewModelFactory, ApiFactory and FragmentMembersInjector are switching to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. Their create methods now take javax.inject.Provider arguments and return those types. If the component's fields stay typed as l1.a.a, passing gson, httpConfig, okHttpClient and the rest into those create methods probably stops compiling. I also want the field declarations to describe themselves. The types I mean are Provider of com.google.gson.Gson, retrofit2.converter.gson.GsonConverterFactory and retrofit2.Retrofit for the first three fields, and Provider or MembersInjector for all the others.

I am keeping this to a substitution of types and of the wrapper call, which becomes dagger.internal.DoubleCheck.provider. One option the code invites is to drop the wrapper, since each factory already implements the provider interface and could be stored directly. That would change behaviour. AddCardViewModelFactory's own comment says every get() builds a new CardViewModelFactory, so without the wrapper each injection would get a fresh object instead of one shared one. Another option is to rebuild the component around generated code, but that touches far more than the goal needs. The assignment order in initialize stays as it is, and the comments on it stay correct without edits. Those comments note that reporter needs context, and that addCardViewModel must follow cardsListAnalytics, addCardAnalytics and walletStorage. The class comment itself needs updating so it names the new wrapper call.

There are edge cases to respect. The members injectors (membersInjector, activityInjector, walletServiceInjector) are not wrapped, and that should not change. retrofit and secureRetrofit share the same httpConfig and okHttpClient providers, and walletStorage uses those same two, so they still need to be the wrapped instances. The assert-based null checks keep their current meaning: they only fire when assertions are enabled. Otherwise a null gets through and fails later, and the existing comments still describe that correctly. The "Cannot return null" check inside the factories becomes dagger.internal.Preconditions.checkNotNull with the same message.

Inside this class, the rest of initialize still needs the same treatment, below the part I am looking at now. That covers the activityInjector and walletServiceInjector create calls and the static getProvider() filter providers they use. Every other factory that these fields feed into has to accept the new Provider type too, and I still need to check each one. Any code that reads these public fields from outside the component probably also expects the old types and needs a look.

A test should pin down that calling get() twice on each wrapped provider returns the same instance. It should do this for addCardViewModel in particular, because the factory underneath it builds a new object on every call. It should check that retrofit and secureRetrofit are built from the same GsonConverterFactory and OkHttpClient instances. It should also check that the three members injectors still fill CardManagementFragment, CardBindingFragment and CvnEntryFragment.